The click-result coroutine code refers to `ClickOwner` and `AccountStore`, but nothing in the package declares them, so the file does not compile. The package needs these contracts described so the click handler builds and can be exercised with simple fakes.

Right now `clickResultCoroutine` takes a `ClickOwner`. It casts `clickable.account` to `AccountStore`, casts that store's `scopeOwner` to `ScopeOwner`, and launches `emitToken(c)` in `scope()`. Neither `ClickOwner` nor `AccountStore` is declared, so the compiler stops here. The same gap shows up in sibling files (`ElkWebViewStore`, `WidgetStorage`, `IntentStore`), and I'm filling those the same way.

I'll declare small interfaces that hold only the members the function touches. `account` and `scopeOwner` are typed `Any` because the body already casts them. That lets the existing body compile untouched. Typing them precisely and dropping the casts would mean rewriting logic I don't want to change. `token` is a `StateFlow<String>`, which needs the import; it is probably where `c` is read from, though I should confirm that in the lines above. `ScopeOwner` and its `scope()` still need a look to be sure they exist. A test should build a fake owner whose account is an `AccountStore` and check that `emitToken` receives the token. It should also check that a non-store account fails the cast.